The featured use case still builds FeaturedModel and AmsPagesContentResponse with old argument names: featuredCategories, featuredProducts, promoContentItems, laterCollectionItems and items. Those domain models now use different property names, so this code no longer compiles. It should be brought in line so the Amplience featured path builds and maps the same data as before.

FeaturedUseCase builds a FeaturedModel from the Amplience response using named arguments. It maps division items through mapAmplDivisionItems, discover and peldeTo through mapAmplContentItems, sets keyValuePairs and promoProminence, and passes an empty list for the fourth collection. The model's constructor probably now names these division, discover, peldeTo and audiences, matching the source fields. FeaturedMappers has been renamed the same way, with Division fields such as heroImage and defaultDivision. The use case still passes the old names, and Kotlin rejects unknown named parameters. The same problem applies further down, where AmsPagesContentResponse is built with items, but it now appears to expect content.

I am only renaming arguments. The values and the mapper calls stay as they are, including the true and false flags passed to mapAmplContentItems and the empty list for audiences. I could switch to positional arguments, but that would hide a mismatch in order, so I keep named ones. I still need to check the other callers of FeaturedModel and AmsPagesContentResponse for the same old names. A test should confirm that a mapped Amplience model fills division, discover and peldeTo, and that the pages response keeps each categoryId with its content.